Screens that use an activity's own context, for example inflating layouts or reading strings through it, can still show text that bypasses our runtime string localization. An activity should work in a context whose Resources always resolve through the localized resources, so that translated strings appear everywhere consistently.

Today ResourceLocalizer exposes wrapResources. It returns a Resources as-is if it is already a LocalizedResources. Otherwise it caches a LocalizedResources per original Resources via getOrPut. That only helps callers that explicitly ask for wrapped resources. Anything that goes through a Context and calls getResources gets the raw object. I want a single helper that returns a Context for an activity. The idea is that BaseActivity probably applies it when attaching its base context. I'll build it as a ContextWrapper around the given context, overriding getResources to delegate to wrapResources(context, context.resources).

I choose a wrapper over replacing resources elsewhere because it keeps everything else the base context does untouched. The getOrPut cache means repeated getResources calls return the same LocalizedResources instance rather than allocating one each time. The BaseActivity side still needs a look to hook this in, alongside its other cleanup. A test should check three things. First, the wrapped context's getResources returns a LocalizedResources. Second, repeated calls return the same instance. Third, wrapping a context whose resources are already localized does not double-wrap.